On the sign-up screen, going back between steps plays the wrong slide animations: the fragment coming back and the one leaving do not slide the right way. Also, the first sign-up fragment can get stacked twice, for example when the screen is recreated. Back navigation should animate correctly, with exactly one base fragment.

The transaction that swaps in a step fragment calls setCustomAnimations with slide_in_right and slide_out_left for the forward move, then slide_out_right and slide_in_left. The four arguments are enter, exit, popEnter and popExit. So on pop, the returning fragment gets a slide-out animation and the leaving one gets a slide-in. Swapping the last two gives popEnter slide_in_left and popExit slide_out_right, which mirrors the forward motion. The forward pair stays as it is.

showSignUpFirstFragment begins a transaction unconditionally, and that transaction probably adds the fragment under the tag "loginFirstFragment". If the activity is recreated, the FragmentManager restores that fragment, and calling this again stacks a second copy under the same container. An early return when findFragmentByTag(tag) is non-null keeps one base. It also leaves the zero back-stack count that onBackPressed depends on unchanged. Checking savedInstanceState would also work, but the tag check covers any repeated call. A test should rotate the screen on the first step and assert there is only one fragment with that tag. It should also confirm that back still returns to that fragment.